The sign-in and feedback click handling still refers to a set of helper classes under names the rest of the project is moving away from: the old preferences wrapper, the old sign-completed event, and a homegrown child-view lookup. Other screens are switching to the shared preferences store, the renamed sign event and the standard androidx view-binding lookup. This handler has to follow, or it will not compile against them and will drift from the code around it. Stored keys, sign counting, radar free-day accrual and dialog binding must behave exactly as they do today.

The handler does two things I care about here. The first is inflating the feedback dialog. It looks up `R.id.edit_feedback` and then `R.id.submit_btn` inside `dialogView`, tracking `missingId` so the thrown exception names whichever view was absent, and then builds a `FeedbackDialogBinding` around the root `LinearLayout`. The second is the sign flow. Below three signs it fades a mark, stores `SIGN_COUNT` and updates the subtitle. On the third it resets the stored count to 0, adds 3 to `RADAR_FREE_DAY`, unlocks radar, posts an event and renders the end date from `FIRST_INSTALL_TIME` plus the free days. After either branch it records `SIGN_DATE` and appends today to the JSON list under `SIGN_DATE_LIST`. All of this goes through `AppPrefs`, `ViewFinder` and `SignCompletedEvent`.

The need comes from the surrounding code. The calendar adapter, the weather click listener and the alert manager are moving to `PreferenceStore2`, to `ViewBindings.findChildViewById`, and to renamed utilities such as `AppContext` and `Analytics`. If this class keeps the old names, it either breaks when those classes go away or keeps two parallel helpers alive. Consolidating is the point, so I rename in place and leave the logic alone.

The one edit that is more than a rename is the view lookup. `ViewFinder.findChildViewById` takes the id first and the parent second. The androidx `ViewBindings.findChildViewById` takes the parent first and the id second. Swapping the class without swapping the arguments would not even compile, because an int and a View are not interchangeable. Still, I want each call written as parent then id and checked by eye. Both return null when the view is missing, so the existing null checks and the `missingId` bookkeeping keep working unchanged. I could wrap the library call in a local helper that keeps the old argument order. That would only preserve the inconsistency the other files are removing, so I call the library directly and add the import.

For preferences, I keep the call shape as it is. `putInt` takes the value first and the key second, and `putString` takes the key first. I assume `PreferenceStore2` exposes the same signatures and a static `prefs` field. The calendar adapter reaches it through `PREFS` rather than `prefs`, though, so I still need to confirm which field name actually exists and use that one consistently. Every key string must stay byte-for-byte the same, or existing users lose their sign history and free days.

The event rename has the widest reach. Posting `SignEvent` instead of `SignCompletedEvent` only works if every subscriber that reacts to a finished sign round, probably whatever refreshes radar lock state, now listens for the new type. Otherwise the post succeeds and nothing happens. That needs a project-wide search. I keep posting through `EventDispatcher.getInstance()` as it is now.

A test should pin down the following. On the third sign, the stored `SIGN_COUNT` becomes 0 and `RADAR_FREE_DAY` grows by exactly 3. `WeatherApplication.radarLocked` ends false, and a `SignEvent` subscriber receives the post. Today's field-5 value is appended to `SIGN_DATE_LIST`. For the dialog, inflating a layout that has both views yields a binding. Removing `submit_btn` should produce the exception naming that id, not `edit_feedback`, which confirms the argument order is right.